The date picker in SelectTimeDateDialog has the wrong selectable range. It starts at 1 February 2000 instead of 1 January 2000, and it ends at 31 January 2100 instead of 31 December 2099. Users should be able to pick any day from the start of 2000 to the end of 2099, and nothing past that.

Both bounds are built with Calendar.getInstance() and then have year, month and day set through Calendar's set operator. The code passes month values as if they were one-based. Calendar months are zero-based, so month 1 is February, and the lower bound lands on 1 February 2000. Month 12 does not exist, and a lenient Calendar rolls it into January of the next year, so the upper bound lands on 31 January 2100. The fix is to pass 0 and 11, and to rewrite the comments so they state the real dates.

I could use the Calendar.JANUARY and Calendar.DECEMBER constants, but the plain numbers with a clear comment are enough here. Only year, month and day are set, so the time of day still comes from getInstance(), and I leave that as it is. A test should check that the picker's first selectable date is 1 January 2000 and its last is 31 December 2099, with 1 January 2100 not selectable.